The stream metadata reader is more elaborate than it needs to be. It decodes the status page strictly as UTF-8 and falls back to ISO-8859-1 on failure, and it leaves its parser open to the rest of the package. We want the page read plainly as UTF-8 and the parser kept internal, so this code is simpler and reads text the same way as other places in the app.

Right now `read` copies the stream into a byte array, stopping with "Too long for a status page" past its cap. It then runs a strict UTF-8 `CharsetDecoder` over a `ByteBuffer`, catches `CharacterCodingException`, and decodes again as ISO-8859-1. That is a whole second path just to handle malformed pages. Building a `String` with `StandardCharsets.UTF_8` does the job in one line, matches how playlist JSON is read, and lets the `ByteBuffer` and `CharacterCodingException` imports go. The javadoc should say UTF-8 only.

The edge case is a page whose title is in Latin-1 or is otherwise not valid UTF-8. Those bytes will come out as replacement characters instead of being read as Latin-1. The six numeric fields, the commas and the tags that `BODY` and `TAG` match are ASCII, so parsing still finds a title. Only non-ASCII title text changes. The size cap and closing the stream in `finally` stay as they are.

Making `parse` private means I first need to check that nothing else in the package calls it, tests included. Any test should go through the task's public path. It should check that a valid UTF-8 title with accented characters survives, and that a page without six numbers and a title still yields null.